The home screen banner setup calls the banner library through opaque names like O000000o and O00000Oo, and the adapter class implements an interface that is named the same way. Since one name covers several overloads, nobody can tell which call sets the indicator, the margins or the transformer. I want readable calls that behave exactly as today, so the banner code can be maintained.

In refreshBannerView, an IndicatorView gets a dark-gray and a white color through two unclear setters. bannerView is then chained with the indicator, a BannerViewFactory, a 10dp page margin on both sides, a transformer call taking true and a ScaleInTransformer, and finally setPages with the image URLs. An OnPageChangeListener is attached through yet another O000000o overload. BannerViewFactory implements com.to.aboomy.banner.O000000o and overrides a method of the same name that takes context, position and the banner object, which is the URL string. Right now only the argument types separate the overloads. I'll give each call the name of what it does: setIndicatorColor, setIndicatorSelectorColor, setIndicator, setHolderCreator, setPageMargin, setPageTransformer and setOuterPageChangeListener. The interface becomes HolderCreator with createView.

These names only compile if the banner library declares them, so its declarations have to change alongside this file. I still need to check that, and also find any other implementers or callers of the old names. The arguments, the order of the chain and the null-safe calls all stay as they are. The same cleanup applies wherever the unclear helper class from the dialog package is used, for example the login presenter's object saving under the keys "login_third" and "userinfo", the network check in the app wall, and opening the browser in the splash view. A test should confirm that the banner still shows every URL with the same colors and margins, that createView gets the URL, and that the outer listener still fires on page changes.